The mine-screen test for WeChat login posts a WeChatAuthEvent straight onto the EventBus, which skips the path a real WeChat answer takes: WeChat launching the app's entry activity with a signed intent. That path is never exercised, so a broken entry or checksum handling would go unnoticed. I want the test to deliver the login answer the way WeChat does, with the settings screen paused underneath. It should check that the entry closes once it has handed the answer on, and that the screen then shows the WeChat user's name.

Right now weChatAuthLogsInAndAdEventsShowOrClearTheAdContainer builds the settings screen, toggles the feed ad with RemoveAdStartFeed and AddAdStartFeed, and then posts WeChatAuthEvent("wx-auth-code", 1, 0) directly. It waits for AppSettings.isLogin() and checks that AppSettings.getUserNickname() starts with "微信用户". That only proves the subscriber reacts to the event. Nothing covers how the event is produced. In the app, WeChat starts an entry activity and the SDK turns the intent into a SendAuth.Resp, and only then is the event posted.

I'll add a shared test helper, answerFromWeChat, that builds the intent the way WeChat does. It carries the response bundle, the token key, the WeChat package and the SDK checksum, and starts WXEntryActivity, or WXPayEntryActivity for pay answers, through Robolectric. I'll use it here and in the login and VIP tests. Posting the event by hand would be simpler, but it would keep the real route untested.

To match the real sequence, I keep the controller from settings() so I can pause it before the entry comes to the front and resume it afterwards. The entry should be finishing as soon as it returns, because onResp always calls finish(). After resume, I check the visible tvUserName text, not the stored nickname, so the test shows that the UI picked up the login. The ad assertions that follow should still hold: the ad container is visible again because the user is not VIP, and ProjectConfig.removeAdFeed stays false. The WeChatAuthEvent import is no longer needed here. The new helper and SendAuth imports are added.